The task-waiting helper sits in a package named android.support.v4.media.session, in a class and method both called "a". The name says nothing about what it does. Callers like ResponseTask read as opaque. The helper should live in the tasks package and carry a descriptive name, so that waiting on a task reads clearly at each call site.

Today the initialize branch of ResponseTask submits an InitializeTask to FlutterFirebasePlugin.cachedThreadPool. It then blocks on initSource.task by calling android.support.v4.media.session.a.a. That helper calls get() on the Future and handles ExecutionException specially, probably by rethrowing the underlying failure. Its result is cast to InitializeResponse and passed to taskSource.setResult. The behaviour is fine. The problem is the package and the single-letter names, which make the blocking wait hard to recognise.

I'm moving the class into the tasks package as Tasks, next to TaskSource, and renaming the method to await. The body stays as it is. I could add a wrapper and leave the old class in place, but that would keep two names for one operation. Instead, every caller of the old name needs updating, and I should search for other references to it. In ResponseTask the only change is an import of tasks.Tasks and the new call name. The surrounding catch still completes taskSource when an exception occurs. A test should check two things: await returns the Future's value, and a failing task still reaches that catch.